Each job test class (video, trading, quotes, calendar, shared, mine) carries its own copy of a poll-until-true helper, and the copies have already drifted apart in how they drive the main looper and time out. Waiting on server replies should behave the same in every suite.

In VideoJobsTest, waitFor computes a deadline from seconds, loops while cond() is false, fails through check with "timed out waiting for $what" once the wall clock passes the deadline, otherwise calls TestApp.idle() and sleeps 50 ms, and runs one last idle at the end. The other suites have near-identical copies. SharedJobsTest's differs: it advances the main looper with idleFor(50 ms) instead of TestApp.idle(), and it returns a Boolean rather than throwing. Fixes to one copy do not reach the others, so polling should live once, in TestApp.

I plan to give TestApp a shared waitFor(seconds, condition) that returns whether the condition held. Here the private helper becomes a single expression: check on that result, with the same message and the same 15-second default. Returning a Boolean lets suites like calendar and shared return the result as before, while this file keeps its failure message. The bare Thread.sleep calls and hand-written settle loops in the other suites probably need a matching shared way to let time pass. Beyond that, the existing VideoJobsTest cases that call waitFor should still pass. A stuck condition should still fail with the "timed out waiting for …" message.